Dialog handling in the UI actions still refers to dialogs through an unclear type, j0_2, and BaseActivity.dialog is declared through another unclear name. This makes the dismiss paths hard to read and maintain. They should use the proper AppCompat dialog type so the dismiss logic reads plainly and type-checks against the activity's field.

In DismissAction, both switch branches do the same thing. Each calls finishAfterDelay on the owner, reads baseActivity.dialog into a local typed as j0_2, and dismisses that dialog if it is non-null. HideAction does the same after hiding its view. BaseActivity is now getting a real AlertDialog field and real AndroidX imports. So the local variables should be typed as something readable that the field assigns to. I am choosing AppCompatDialog over AlertDialog because the only thing the code calls is dismiss(). Using the supertype keeps these actions loosely tied to the exact dialog subclass, and it matches the local BaseActivity already uses.

Behaviour must not change. finishAfterDelay still runs before the null check, so it runs whether or not a dialog is open, and dismiss is still skipped when the dialog is null. The import of j0_2 goes away in every file that used it. Other users of BaseActivity.dialog probably need the same retyping. A test should pin down that finishAfterDelay runs with and without an open dialog, and that an open dialog is dismissed.